Tapping a past search in the task history should resend that search. Right now the history click handlers refer to the command intent type and its payload setter by names the command layer does not provide, so they cannot build. Replaying a search from history should work again.

Today the search handler locks the tapped view with ViewEnableLocker, builds an intent named `CmdManager$CmdIntent` with "SUPPORT_CMD_SEARCH" and empty text, attaches `jsonObject` through `setJsonData`, and passes it to `TaskViewManager.getInstance().say`. The dollar-sign name is unclear. In source it does not resolve to the intent type, which is a nested class under `CmdManager` in the taskview package. I will import `CmdManager` and write `CmdManager.CmdIntent`. The payload setter on that class is `setJson`, so the call changes to match.

The lock, the command name, the empty text and the `say` call stay exactly as they are. Only the type reference and the setter name move. The missed-calls, SMS, open-app, music, map and nickname handlers have the same problem, so they get the same treatment, including the nested `EOrigin` and `EEngine` enums in the map handler. A test should check that tapping a history search sends a "SUPPORT_CMD_SEARCH" intent with empty text and the stored JSON object as its payload.